Using an item from the menu whose use condition fails still offers targets left over from an earlier item, so it can be applied anyway. Level-up rewards are also taken away instead of granted. The menu tests should cover these, plus MP capping and rule effects.

In GameMenu, the item's soundName acts as a condition. When it fails, no new targets are added, but targetEntries is never cleared, so the previous item's list is still offered. The fix is to empty targetEntries before evaluating the condition rather than only in the success branch. A related slip: after equipping, the unequip trigger is looked up from the new item's id instead of the displaced one's. In Interpreter, level unlocks call toggleRule with remove set to true, which only clears an existing slot. Passing false grants the unlock, which is what the comment describes.

In this test I set item 1's soundName to a condition that fails and press FIRE. The screen must stay on section 7. I also check that applyChange on MP stops at stat(1). Then I call toggleRule on item 2 with remove false and expect attack to rise by 5. Calling it with remove true must bring attack back to its original value.